Sign-on tests sometimes fail. The test helper that waits for the next sign-on panel returns as soon as the panel is showing. The panel's first paint can come later, and when it does it moves the cursor to Exit while the test is filling in fields and clicking. The wait should cover that paint so the tests stop flaking.

Right now waitLogon treats the new panel as ready once FeLogon.fe differs from the old instance, is non-null, and its getPanel() reports isShowing. It retries GTestKit.waitFor up to six times because a slow machine can take longer than one waitFor to show it. Being shown is not the same as being painted, though. The canvas's first paint moves the cursor to the first tab stop if another panel took the cursor after this one started. So a late first paint lands in the middle of the test's input and moves the cursor to Exit.

I'll also wait for the first paint, using a small GTestKit.painted helper that checks whether the canvas clipRect_ is non-null. A fixed sleep or a bare event-queue flush would not prove the paint has happened. The same six-round retry covers the extra wait. A test should confirm that the fields it types into keep the cursor.